The settings tap listener holds its shared down-time and down-coordinate holders as the opaque types Q4.n_2 and Q4.l_2. Those names say nothing, and they make the code hard to read and maintain. They should be the standard Kotlin mutable reference holders, matching the other classes that are moving off opaque helper names.

DialogTouchListener keeps three mutable holders that the caller shares with it. downTime is a Q4.n_2, and downX and downY are Q4.l_2. The caller creates them in DeferredAction's default branch and passes them to the constructor. The listener fills them on touch-down and reads them back on finger-up to decide whether the touch counts as a tap. It is unclear from the names alone what these types are. By how they are used, they are a long holder and a float holder, so Ref.LongRef and Ref.FloatRef from kotlin.jvm.internal are the natural replacements. The same cleanup is already moving P4.a_2 to Function0 and B4.l_2.a to Unit.INSTANCE.

Only the field types, the constructor signature and the import change here. The body should still read and write the same element fields, but I need to confirm the old accessors line up with Ref's `element`. DeferredAction has to construct Ref.LongRef and Ref.FloatRef in the same order. A test should check that a quick tap with little movement runs the handler, and that a long or moved touch does not.